The TaskRunner that carries room callbacks is named differently everywhere it appears: `config` in SignInHelper (and `v` in its factory), and `settings` in ActivityResultHandler. None of these says what it is. The room callback task classes are also misnamed: the one that runs `onActive` is called a peer-left task, and the one that runs `onStateChanged` is called a disconnected task. This makes it easy to misread how events are dispatched. I want consistent, accurate naming with no change in behaviour.

SignInHelper receives a TaskRunner and stores it in a field called `config`. The `create` factory takes the same runner as a parameter named `v`, and the constructor passes it on to ActivityResultHandler, which keeps it as `settings`. RoomCallbacksImpl then calls `handler.settings.execute(...)` with tasks whose names don't match what they do. PeerLeftTask calls `listener.onActive()` and DisconnectedTask calls `listener.onStateChanged()`. Nothing is wrong at runtime, but the names point readers toward configuration objects and peer or disconnect events that aren't involved. I'll call the runner `taskRunner` in every field and parameter along the chain, and rename the two tasks after the listener method each one invokes.

The `config` field in SignInHelper is package-private, and ActivityResultHandler's `settings` field is read directly by RoomCallbacksImpl. Because of that, every other reference in the package needs a look and must be updated, not just these files. While in RoomCallbacksImpl, I'll drop the temporary `listener` locals and pass `handler.listener` straight to the task. The null check and the read still happen the same way as before. In ActivityResultHandler.onActivityResult, a local `roomManager` shadows the field it copies, so it can go too. A test should confirm that the behaviour is unchanged: an `onActive` callback reaches the listener's `onActive` through the runner, `onStateChanged` reaches `onStateChanged`, messages arrive with the same bytes and peer, and nothing is dispatched when the listener is null.